The hierarchy and detail fragments set view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Anyone reading the role-based card logic, the "no user found" handling or the CA list toggling has to remember which number hides a view and which shows it. One fragment even carries a comment just to explain the numbers. Please make these calls readable by using the standard named values throughout these fragments. What each screen shows or hides, for each role and response, must stay exactly the same.

In HierarchyFragment2 every visibility toggle passes a raw integer to setVisibility. When postnType equals UserRole.TL.name(), cardUserDetails and tvUserDetailsTitle get 8. Otherwise they get 0, and the branches below that either show the activity summary views (cardActivitySummary, tvSummaryTitle, tvSummarySubtitle, tvSummaryCaption, tvFollowupCount, tvTestDriveCount, tvTdBeyondThreeDays) while hiding cardUserDetails, or hide tvLoginId and show cardUserDetails for a selectedDetail. The response handling and showNoUser toggle tvNoUserFound, tvCaListTitle and rvCaList the same way. Nothing is wrong at runtime. The trouble is that the intent is buried in magic numbers, and that makes these role branches harder to review than they need to be.

The fix is to spell each value as View.VISIBLE or View.GONE. Those constants are 0 and 8, so every call keeps its current value and the change affects readability only. The sibling fragments have the same habit. GfMtdDetailsFragment, SmByFragment and HierarchyListFragment2 all toggle cards and titles with 0 and 8, and HierarchyListFragment2 carries a comment, "Visibility 8 is View.GONE and 0 is View.VISIBLE," to decode them. I'll convert those in the same pass so the fragments read alike. Once the constants speak for themselves, that comment is redundant and can probably go.

I could add a small helper, such as a show or hide method on the base fragment, or a boolean-to-visibility utility. But that brings in a new abstraction across several classes for what is really a naming problem. The platform constants are what any Android reader expects, and they leave each call site as a one-for-one swap that is easy to check. I also won't touch the casts, the findCachedView lookups, the null guards around optional views, or the reuse of tvDivision as a scratch variable. Those are separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged.

On edge cases, I need to map each number carefully. Only 0 and 8 appear, and no 4 (INVISIBLE) is in play, so there is no risk of turning GONE into INVISIBLE and changing layout space. The null-checked paths, such as cardView, the summary text views and tvLoginId, keep their guards. The error path that shows tvNoUserFound inside a try/catch still swallows exceptions as before. Nothing about ordering changes either. showNoUser still makes tvNoUserFound visible, sets the no_user_found text over any earlier error text, and hides the list title and recycler.

Each of these files needs android.view.View in scope. The other fragments already declare View-typed locals, so they probably import it already. For HierarchyFragment2 I still need to check the imports and add View if it is missing. Other fragments not covered here may use the same bare-number pattern, and a search for setVisibility(0) and setVisibility(8) across the module would catch the rest.

Since the change keeps behaviour identical, tests should pin the current visibility outcomes rather than anything new. For a TL, cardUserDetails and tvUserDetailsTitle end up GONE. For other roles with a selectedDetail, tvLoginId is GONE and cardUserDetails is VISIBLE. showNoUser leaves tvNoUserFound VISIBLE with the no_user_found text, and tvCaListTitle and rvCaList GONE. A non-empty filtered user list hides tvNoUserFound and shows the title and recycler. Running these before and after the swap confirms that no value was mistyped.